The inspection missions screen coordinates its refresh and load-more flow through events tagged with bare numbers (10001 to 10007). Reading the code, you cannot tell which number means "pull-down refresh finished", "load-more failed", and so on, and a mistyped number compiles fine but silently sends the result to the wrong handler. The keep-watch missions screen has the same problem. I want these event codes to carry readable names shared by whoever posts and whoever handles them, with no change in behaviour, so the flow is easier to follow and harder to break.

Today the fragment posts an InspectionMissionsFragmentEvent carrying a raw integer and switches on the same integers in its event handler. The flow is a chain. A pull-down fetch posts 10004 on success or 10006 on failure. A load-more fetch posts 10005 or 10007. The 10004 and 10005 handlers call onRefreshSuccess with STATE_REFRESH or STATE_LOAD_MORE. That method posts 10001 or 10002, either straight away when the list is empty or after the line-update task completes. Finally 10001 reaches onMissionsFetched and 10002 reaches onLoadMoreSuccess. The failure codes fall back to refreshFromLocal and loadMoreFromLocal. A separate case, 10003, calls notifyDataChanged.

The trouble is that poster and receiver agree only by repeating the same literal in two places. Nothing ties 10004 in the task callback to the 10004 case label, so reading the chain means keeping a table in my head. Swapping 10001 for 10002 would quietly send a refresh result into the load-more path.

I'll refer to each code through a named int on the event class. The names follow the flow: DownToRefreshDone, UpToRefreshDone, Refresh_List, GetMissionDoneForDown, GetMissionDoneForUp, GetMissionErrorForDown and GetMissionErrorForUp. Putting them on the event type, not on the fragment, means anything that posts the event can use the same name. An enum would be tidier, but the event constructor takes an int and the switch already mixes in other codes, so an enum would mean reworking the event class and every sender. Named ints keep this purely a readability change. One constraint matters: the constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. Their values must also stay exactly 10001 through 10007, because some other class may still post the literal, most likely 10003, which this fragment only receives. I still need to check who sends it.

The keep-watch missions fragment uses the same scheme through KeepWatchMissionsFragmentEvent, so it gets the matching treatment in its fetch callbacks and in its empty-list and post-sync branches. Its comments still mention 10004 and 10007 by number. That is harmless, but the numbers are less telling than the names now. Its handler side probably needs the same replacement too. I'll confirm that.

Edge cases are few because no value changes. I'll leave the 9118, 9119 and 9121 cases as they are. They probably come from other senders and are outside this cleanup. Each named constant must be distinct, since a duplicate value would show up as a compile error on the switch, which is a useful guard. The empty-list shortcut in onRefreshSuccess and the asynchronous onComplete path must post the same names, so the requestType split behaves the same on both.

For tests, the useful check is that each path still lands in the right handler. A successful pull-down ends in onMissionsFetched and a successful load-more in onLoadMoreSuccess, whether or not the list is empty. A failed pull-down ends in refreshFromLocal and a failed load-more in loadMoreFromLocal. Posting the refresh-list code from outside still triggers notifyDataChanged. A small assertion on the constant values would catch anyone renumbering them while literals may still exist elsewhere.